KPushServiceTest's push setup depends on whatever shared network client other tests happen to leave behind. It should have its own client, pointed at the configured environment base URL and routed through the current run's proxy. Then its outcome no longer depends on test order.

The setup in KPushServiceTest gets the Robolectric Application and builds PushServiceHolder.pushService through PushManager.PushConfigBuilder. It never sets up the network layer itself. Any network calls the push code makes go through whatever shared RetrofitClient is already there. That may have been initialised by another test with a different base URL or proxy, or it may not exist at all. So the result depends on which tests ran before and in what order.

The fix is to call RetrofitClient.init with a NetworkConfig built from Urls.environment.bUrl in the setup, before the push manager is built. That way the client is fresh and uses this run's proxy. I am not adding teardown to reset the client. Other tests probably re-initialise it themselves, though I still need to check that. A test should confirm the push setup works when run alone and also after tests that set up their own client.